The ad mediation core uses placeholder names with version suffixes, like AdConfig2 for the per-ad-type config and AdRequest2 for a single waterfall request. They say nothing about what the types are, which makes the code hard to read. Give them descriptive names across the SDK without changing any behaviour.

AdController takes an AdConfig2 in its constructor and reads debug and precacheEnabled from it. When the config is null, disabled, precacheEnabled and autoCache all stay false. The controller keeps an ArrayList of AdRequest2, one per waterfall entry. On pause it marks any request whose getRequestResult() is null as canceled. The "2" suffixes hide what these types are. The config type is the per-ad-type settings, and the request type is one waterfall request. So I'm renaming them to AdTypeConfig and WaterfallRequest. This is a pure rename and the logic stays as it is.

The rename has to reach every place that uses these types. That includes the config subclasses (MrecConfig, BannerRequest, RewardedVideoConfig). It also covers the createController and createAdObject overrides, AdHandler's generic bound and logEvent, AdRequestBuilder.createGetRequest, and MrecAdObject's constructor. The rewarded-video classes with the same "2" suffix get renamed too. A clean compile plus the existing tests should be enough to confirm nothing changed.